ServerOptions' accessors and value map have meaningless names (do__2, do__3, do__4, do_). Every reader of a server option has to guess which call reads a boolean, which reads an integer, and which flips a value. Give them descriptive names so the callers read clearly.

ServerOptions keeps each option's value in a public map called do_. It exposes do__2 overloads that return a boolean, falling back to the caller's default. do__3 returns an Object value with an integer default. do__4 is used by the region and warp key handlers and the /showregions command: it flips an option and returns the new state. In this handler, both the region key and the warp key call do__4 and build their "shown"/"hidden" chat message from the result. I'm renaming these to values, getBoolean, getValue and toggle. It is a pure rename, so behaviour must not change.

Because the map is public and the methods are called widely, every caller has to move at once. That includes the HUD flag check, ChatTabManager's timestamp reads, GeneralSettingsScreen, ModUtils, and the tests that poke the map or call do__2. I'll grep for any remaining do__2, do__3 and do__4 calls on ServerOptions. Those names probably also exist on other classes, so each match needs care. The existing WorldStartTest, which checks that the region key flips ShowRegions, should keep passing unchanged apart from the accessor name.